When the location dialog opens at a spot where the geocoder finds no nearby places, the map view's list does not settle properly: the address row is not shown on its own, and the loading spinner can stay up. The dialog should show the spot's address as its single row and hide the progress indicator, so users can still pick where they are.

I think the map view's result handling only finishes its work on the path where nearby places come back. It probably fills the list with the address plus the places and hides `general__location_map_view__progress` only after iterating a non-empty place list. An empty or missing place list skips that step, so the address never gets its own row and the spinner stays visible. I want one path that always adds the address row, adds places only when there are any, and always hides the progress, not a separate early return for the empty case that could drift out of sync later. I also need to check how a null place list is treated compared with an empty one.

To test this, the location fix has to land somewhere with nothing nearby. I'll drive the Baidu `LocationClient` through a system property set to "0,0". This probably needs support in the test-side location client, which I still need to check. The test opens the dialog, waits briefly, and asserts that the `CustomListView` has exactly one row and the progress view is `View.GONE`. It clears the property in a finally block so other tests keep their normal fix.